The placeholder expander used to split a roles value such as "{{a}}{{b}}" into names is imported from different packages by different callers, and its method goes by different names. The file permission repository, the new SQL permission repository and the split processor should all use one shared expander, so roles resolve the same way everywhere.

FilePermissionRepository imports PlaceholderExpander from placeholders and calls expand(value) to turn the roles string into the list that collectForNames looks up. SplitProcessor imports a PlaceholderExpander from formatting and calls split(value). The new SQL realm imports it from placeholder. I am consolidating on placeholder.PlaceholderExpander with a single method, resolve. So here I switch the import, call placeholderExpander.resolve(value), and update the constructor comment that names the method. The null-or-empty guard before the call stays as it is, and so does the constructor note that reload runs before the expander is assigned.

I am not keeping expand as an alias, since every caller moves with this change. I still need to check that no other caller uses the old packages. A test on placeholder should pin down that "x{{a}}y{{b}}{{c" resolves to a and b, skipping text outside the markers and stopping at the unclosed value. It should also check that "" resolves to an empty list and that a round trip through ClaimConverter keeps order and empty entries.